The international course tab crashes when the server answers a list request successfully but sends no data object. The tab should not crash in that case. It should simply skip the "no more data" toast and the empty-state view.

In the success branch of this callback, the code first tries a condition that leads to showListSuccess. If that fails, it falls through to two else-if checks. One compares getPage().getCurPage() with getMaxPage() to show the "没有更多数据" toast. The other checks for page 1 with an empty list to call showEmpty. Both call bean.getData() and chain straight off it. So when data is null, the fall-through throws a NullPointerException inside the response handler.

The smallest fix is to start each of those two conditions with bean.getData() != null. Short-circuit evaluation then skips the page and list access. A null-data response matches neither branch, so no toast and no empty view appear. I am not restructuring the whole branch or wrapping it in one outer check, because the first condition's exact form still needs a look and I don't want to change how a valid response is handled. A null getPage() or getList() would still crash here. That is worth checking separately. A test should feed a response with a success code and null data and assert that nothing throws. It should also confirm that the existing last-page toast and first-page empty state still appear for non-null data.